The provider classes in the consent SDK keep their injected dependencies in single-letter fields such as `a` and `b`. When reading `zzb()`, you can't tell which provider feeds which argument. The fields should have descriptive names so that wiring mistakes are easy to spot.

Right now `zzm` stores its two `zztk` dependencies as `a` and `b`. The constructor parameters are already named `applicationProvider` and `storageProvider`. `zzb()` pulls an `Application` from `a` and a `zzam` from `b`, then builds a `zzl` from them. Inside `zzb()`, nothing ties `a` to the application or `b` to storage except the casts. That is fragile: swapping the two fields would still compile and would only fail at runtime with a class cast. I'll rename the fields to match the constructor parameter names. This costs nothing and keeps the constructor and the getter reading the same way.

Behaviour must not change. The static factory `zza` and the constructor signature stay as they are, the casts stay, and a fresh `zzl` is still built on every call. The same renaming applies to the sibling factory `zzx`, whose eight fields get provider names matching its constructor parameters. A test should check that `zzm.zza(...).zzb()` returns a `zzl` built from the given application and storage instances.